The menu scenes position their buttons and instruction text with raw numbers repeated in many places. These cover the bottom panel height, the large button width and its right-hand margin, the gap between stacked buttons, the instruction text's left margin, and the ticker's reveal speed. The same values appear across the Bluetooth, single-player, two-player and server-settings menus. Adjusting one means hunting down every copy and hoping none is missed, and the numbers say nothing about what they mean. I want these layout values named and shared so the menus stay consistent and can be tuned in one place, with no visible change to the current layout.

In this scene the constructor places the server and client buttons off-screen at width + 10. It centres them vertically using (height - 100 - 2 - 156) / 2. The 100 is the bottom area kept clear, 2 is the gap between the two buttons, and 156 is their combined height. On start, the scene builds an AlphaTickerText at x 20 with a ticker speed of 50. It centres that text in the left half against height - 100. It slides the buttons to getWidth() - 333 - 48, where 333 is the large button width and 48 the right margin. The two-player menu repeats exactly these numbers. The server settings scene reuses 333, the bottom 100 and a label-to-control gap of 2.

The problem is duplication, not behaviour. The plan is to give each of these values a name once, probably on the shared MenuScene base class, since every scene involved extends it. Each scene then refers to the names. The names are BOTTOM_PANEL_HEIGHT, LARGE_BUTTON_SPACING, LARGE_BUTTON_WIDTH, BUTTON_MARGIN_X, INSTRUCTION_MARGIN_X and TICKER_CHARS_PER_SECOND. The settings scene also needs LARGE_BUTTON_HEIGHT and LABEL_BUTTON_SPACING. Putting separate private constants in each scene would keep the copies, so the base class is the better home. The 156 combined height and the wrap width of getWidth() / 2 - 40 stay literal here. The settings scene likewise keeps its 28, 234 and 92 steps as literals.

The main thing to watch is types. The two-player scene uses float literals such as 100f and 50f, while this scene uses ints. The constants must yield the same arithmetic in both. This scene's expressions already involve float width and height, so a float or int constant gives identical results. The ticker speed argument must also still match what TickerTextOptions expects. Each constant's value has to equal the literal it replaces: 100, 2, 333, 48, 20 and 50. If any differs, the layout shifts. Other scenes not covered here probably use the same numbers and deserve a look.

A test should check the resulting positions for a reference size. At 800×480 the buttons should sit at y 111 and 191 and slide to x 419. The instruction text should be centred against height minus 100, exactly as before.